In the hotel list presenter, the parameters for area and branch lookups are named parentId and hotelId. The backend now keys both requests on a city name, so these names mislead callers into passing the wrong value. The names should say that a city name is expected.

HotelListPresenter.getSelectAreaData takes a String called parentId, and getBranchList takes a String called hotelId. Each one passes its value straight through, along with Util.getSysHeader(0, ""), to the matching call on RetrofitManager.createApi2(). The presenter does nothing else with the value. Because both endpoints now expect a city name, the names parentId and hotelId tell anyone calling through HotelListContract.Presenter to supply an ID, which produces the wrong request. I am renaming both parameters to cityName. The type, the forwarding and the Rx chain stay exactly as they are, so this is only about naming the contract correctly.

Java parameter names have no effect on callers, so no call sites break. The interface declarations in HotelListContract and the Retrofit API method parameters probably still use the old names and should be renamed too for consistency. I also need to check that the views actually pass a city name and not an ID, because the compiler will not catch that. A test should confirm that each presenter method forwards the given string unchanged to the API.